The video-create screen hands the next activity its "image" and "path" extras from the activity's filePath. That field only gets a value at one point in the save flow, a copy of fileName. The extras should come straight from the saved file's name, so they are right however the launch is reached.

Right now the intent initializer builds two extras from this.activity.filePath. "image" is the empty string plus filePath. "path" is the Pictures directory, then "/ObbeLio/", then filePath. Isimage is always false. In VideoCreateActivity, filePath is only set by copying fileName, right after the write-error check and before the premium/political dialog branch. The filePath field holds nothing of its own, and any launch that happens before or outside that assignment probably ends up with the text "null" in both extras.

I'll make the initializer read fileName directly and drop the filePath = fileName assignment. Keeping both fields in sync is an easy invariant to break. The "" + concatenation still turns a null fileName into "null", so that edge case stays as it is, and I'll keep the comments in line with the field rename. I still need to check whether anything else reads or writes filePath. If nothing does, the field can probably go. A test should confirm that after a successful save, both extras match fileName and the ObbeLio path built from it.